Buttons given custom pressed and normal colors through the activity's button-background helper end up with the wrong colors. Setting one color seems to overwrite the other, and it bleeds into every other view that uses the same login button drawable. Each button's colors should stay independent.

In createButtonBackground I load R.drawable.login_btn_enable_belongto_uc2345 twice, cast each to GradientDrawable, and call setColor on each. Drawables loaded from the same resource share one constant state, so setColor on one changes the fill of both instances. The normal color set second overwrites the pressed color set first, so the pressed state shows no visible change. The shared state probably also leaks the color into other places that inflate this resource, including earlier buttons built with different colors.

The fix is to call mutate() on each drawable before setColor, which gives it its own copy of the state. That is the standard way to change a resource drawable without touching the shared instance, and it keeps the existing resource lookup and cast as they are. The cast still assumes the resource is a gradient shape, so mutate() should hand back a GradientDrawable too. A test should check that the pressed and unpressed states keep their own distinct colors. It should also check that calling the helper twice with different colors leaves the first result unchanged.